The evaporation procedures for the salt basins each declare a variable named `randik`, set it to zero, and then on the next line overwrite it with a random number. This is clutter, and the name says nothing. The spruce procedure should read cleanly and keep exactly the same drying behaviour, matching its sibling procedures.

Right now `WaterEvaporationSpruceProcedure.execute` declares `double randik = 0`, immediately reassigns it from `Math.random()`, and reads it exactly once, in the `randik >= 0.6` test. The zero is never used, and the variable exists only to feed that single comparison. The fix is to call `Math.random()` inline in the condition. That is one draw per call, compared once, which is equivalent. The comment above the test already explains the roughly 40% pass rate, so the threshold stays self-documenting without a named local. I am keeping the `>=` comparison and the 0.6 threshold, so the pass rate does not move.

The same pattern appears in the plain, jungle, pale oak, mangrove and dark oak evaporation procedures. Those should get the identical edit so that all six stay uniform. The else-if chain that moves the basin one stage per call stays as it is. Nothing changes in behaviour, so existing checks remain valid. Any test should still confirm that one call advances the basin by at most one stage.